Unblocking an account by reference code fails whenever the account also has an active manual block under a different reference. The request ends with XAPI_ACCT_0063 as soon as it meets another reference's block, so one reference can never be released while another stays in place. Unblock should release only the blocks carrying the requested reference and leave the others alone. It should fail only when no active manual block carries that reference.

Right now the unblock handler loops over the active manual blocks on the account. Each block whose getReferenceCd() equals the request's reference code is marked "D" and passed to accountService.removeAccountBlock. The first block with any other reference throws XAPI_ACCT_0063. So with two blocks, BLK0201 and BLK0202, unblocking either one fails whenever the other block is met during the loop. I'll keep the loop but stop treating a non-matching block as an error. Matching blocks get released and I record that something matched. After the loop, XAPI_ACCT_0063 is thrown only if nothing matched. The empty-list XAPI_COMMON_0041 check stays as it is. I'll also turn the comparison around to request.getReferenceCode().equals(...), so a block with a null reference is simply skipped.

A second unblock handler further down in this bean has the same loop, so it needs the same fix. The test should block one account twice under two references, then unblock each reference in turn. Both replies must be response code 00, which shows the first unblock left the other block in place for the second one to release.